In the daily menus list, rows are recycled as the user scrolls. When a menu with no place is drawn into a row that previously showed a menu with a place, that row keeps the old place's name, rating and logo. The menu then looks as if it belongs to a restaurant it has nothing to do with. The same leftover happens with the rating when the new menu's place has too few ratings to show one. A row should only ever show its own menu's place details, or none at all.

Today the row binding in DailyMenusView fills the place name, rating and logo only when item.getPlace() is non-null. The comment says that without a place these views "stay as the layout defines them". That holds for a freshly inflated row but not for a recycled convertView, which still carries whatever the previous item set. The rating has the same flaw on a smaller scale. It is set only when getRatings().getCount() is greater than 5, so a place with five or fewer ratings inherits the previous row's stars.

I want the binding to put every view it touches into a defined state on each call. For the rating I add an else branch that sets it to 0 when the count is not above 5. For the no-place case I add an else block that mirrors the existing per-view null checks on findViewById. It stores each view in the holder, as the place branch does, then clears the name to an empty string, sets the rating to 0, and calls setImageUrl(null, ...) with the app's image loader on the NetworkImageView. Passing null is probably the cleanest reset, because it also stops any request still pending for the old URL. Hiding the views instead would be a bigger layout change and would need a matching show in the place branch. I update both comments to describe the new behaviour.

A test should bind a row with a menu whose profile has a name and logo URL, then rebind the same view with a menu that has no profile. It should then assert that the place name text is empty and the logo's stored URL is null. The assertions lean on how ItemDailyMenu maps "profile" to the place, which the test's JSON assumes.